The request-building class that assembles the MRREQ XML strings spells out the full package path com.norvalia.BeansLib.ResponseString every time it reads the stored mobile number and SMS password. Those long names make the concatenations hard to read and review. Other classes in the same area are being tidied the same way. The wanted result is shorter, more readable request builders. The XML they produce must stay exactly as it is today, character for character.

Two methods build the authentication part of the MRREQ envelope: the private rpa helper and getrpaRefundRequest. Both call getMobno().trim() and getSmspwd().trim() through the fully qualified name com.norvalia.BeansLib.ResponseString. The password is passed through xml() and the mobile number is not. Each call then adds its own fields: CM and the caller-supplied fields in one, TRNID in the other, and BNKPP in both. Nothing here is broken. The qualified names just bury the structure of string concatenations that are already dense. The Constants class is getting the same cleanup for ArrayList and HomepageGeSe, so I am doing this file in the same pass for consistency.

I plan to refer to ResponseString by its simple name. That only compiles if the class is reachable by that name, so I need to check whether this file already imports com.norvalia.BeansLib.ResponseString or sits in that package, and add the import if not. I also need to make sure no other ResponseString class is in scope that would shadow it. Trimming, escaping, tag order and the unescaped MOBILENO all stay exactly as they are, because this is a readability change and the server expects the current format. A test should build both request types with fixed stored credentials and compare the output to the exact expected strings, so any accidental change to the XML shows up.